The product list screen leaks resources and can crash in small ways. If the barcode picker dialog is dismissed with the back button, its cursor is never closed. If the scanner fails to start with an exception that has no message, the error toast itself throws. Every beep leaves a MediaPlayer unreleased. We want these resources cleaned up and the scanner error shown without crashing.

Three separate problems sit in this activity. The barcode selection dialog closes its barcodeCursor only through the Anuluj button's CursorDismissClickListener, so a back-button cancel leaves the cursor open. I'll register the same listener as the dialog's cancel listener. That assumes CursorDismissClickListener also implements DialogInterface.OnCancelListener, which I still need to check or add. It should close the cursor and dismiss the dialog, and dismissing an already-cancelled dialog should be harmless. In the scanner start code, the catch block calls ex.getMessage().toString(). That throws a NullPointerException whenever the message is null, which defeats the point of catching. String.valueOf gives "null" instead. The FTP and inventory tasks have the same pattern, so the same replacement goes there too.

playSound creates a new MediaPlayer on every call and never releases it. Releasing it in an onCompletion listener frees it after the sound finishes without blocking. Using a method reference needs Java 8 language support, so the build config needs a look. MediaPlayer.create can return null, and this code doesn't handle that either. Tests should cover three things: cancelling the dialog closes the cursor, a null-message exception during scanning shows a toast instead of crashing, and the player is released after completion.